In the cloud preview adapter, the code that builds a preview bitmap calls single-letter methods (A, B, F) on an Observable. These are not real operator names, so the code does not compile. The chain should use the standard RxJava operators, so the bitmap is built off the main thread and set on it.

The chain starts from Observable.just(intArrayHolder.values) and moves to Schedulers.computation() with observeOn. It then calls .A with a Function<int[], Bitmap>, .B with AndroidSchedulers.mainThread(), and .F with a Consumer<Bitmap>. Those names do not match any operator on io.reactivex.Observable. Going by the argument types and the comment about building off-thread and setting on the main thread, they clearly mean map, observeOn and subscribe. I am only restoring those names. The Function body, including the createBitmap call sized 16 * size, and the Consumer stay as they are.

Other spots use the same odd letters, and the letters vary from place to place. The other CloudPreviewAdapter chain uses x, y and C. LotteryLuckFragment has o and R, and PaletteFragment has z and J. RecordBitmapView also has mangled imports. So I have to map each call by its argument types, not by the letter. The real check is that the project compiles. The behaviour should not change: the bitmap is built on computation and set on the main thread. The createBitmap size precondition is untouched.